The splash screen hangs forever when the server says ads are on (adv_show is "1"), and also when the ad-status request fails. In both cases the app never leaves the splash screen. It should always move on to the main navigation screen so users aren't stuck.

In SplashActivity, the PostGetAdvStatus callback only overrides onSuccess. When adv_show equals "1", it hides iv_splash and schedules nothing. Only the else branch shows the welcome image and calls startToNavigation. No onFail is overridden either, so an unreachable server or an error response leaves the activity sitting there.

The smallest fix keeps the image logic as it is and calls startToNavigation in the "1" branch too. I also add an onFail override that does the same. I could hoist the call out of the if/else, but keeping it in each branch leaves the visibility handling obvious. I'll update the comment above the branch to match.

A test should set adv_show to "1" and open the splash. It should check that the next started activity is NavigationActivity and that the splash is finishing. It should then repeat the run with the API server stopped, so the failure path is covered as well.